Error-level log calls across the SDK pass the bare literal 3 as the level argument to LoggerHolder.log, for example when a PAG file is missing or when old layers are dropped from a composition. A reader cannot tell what 3 means, and a typo would go unnoticed. Every such call should name the error level explicitly instead.

In this view there are two LoggerHolder.log calls that pass 3 as the level. One logs "no pag file" with the params copy when there is nothing to play. The other logs inside the loop that calls removeLayerAt(0) while numChildren() exceeds maxLayerCount, reporting the removed layer's name and the remaining count. The code probably means error by 3, and other files agree: a captcha error callback's comment calls it "level 3", and the rest are catch blocks. The SDK's shared definitions already hold an error-level constant, BriretixSdkDef.kLogLevelError, in the appcommon define package, so I'll use that rather than add a local constant in each file. I'll import it here and swap the literal. Tag, message, file name, method name and line number all stay as they are.

I'm assuming kLogLevelError equals 3 and should confirm that before merging. The same swap is needed in every other file that calls log with 3. A test should check that the missing-file and layer-removal paths still log at the same numeric level as before.